The scene node no longer matches the shape and placement helpers it relies on: those helpers now go by different names, so its offset and draw passes call methods that no longer exist. It should call the helpers under their current names, with offsetting and drawing working as before.

Right now the offset routine walks the nodes from nodeCount − 1 down to 0 and hands each one to MeshShape.applyOffset with x, y, anchorX and anchorY. If links is not null, it then walks linkCount the same way through Placement.applyOffset. The draw routine builds one PolyFiller over the graphics and passes each node, in forward order, to MeshShape.drawShape with dx and dy. The helpers have been renamed to MeshShape.project, Placement.interpolateFor and MeshShape.draw, so these call sites need to follow.

I could keep the old names alive as thin aliases on MeshShape and Placement. That would leave two names for one operation, so I'd rather just point the calls at the new names. The arguments, the loop bounds, the loop direction and the null check on links all stay exactly as they are.

Other callers of the old names probably need the same update, and I still need to look for them. A ShapeLoader hint type is also appearing, and callers pass null for it. I need to check that none of the renamed methods has an overload taking it, so each call here still resolves to the intended method.

A test should pin down three things. Offsetting a node moves every mesh, and every link when links exist, by the given x and y about the anchor. A null links array is skipped. Drawing renders each node once at dx, dy.